Following a subject only calls the follow API and adds the subject to my collect. It is not shared to the Weibo accounts I have bound. Following a subject should also post a status to those accounts, with a picture of the subject's list, as other social actions in the app do.

Right now the follow branch in SubjectActivity builds the ServerAPI.followSubject URL, fires an httpGet, and logs a Flurry event. Nothing reaches Weibo. The list view already has a refreshRunnable, and I want the share to carry a picture of the list. So I post that runnable on listView3 right after the follow request, so the capture probably runs once the view has laid out. I still need to check that refreshRunnable really produces the image and the share for bound accounts, and that it does nothing when no account is bound.

The existing test covers follow and unfollow. I'll extend it and rename it to say the follow is also shared. It first resets TestWeiboServer and binds one account with uid "1001". After following subject 201 it waits until exactly one "sina/statuses/update.json" request arrives, then checks that its status starts with "我关注了专题 专题201". The reset keeps state from earlier tests from changing the count. Unfollowing is left as it is.